The bottom sheet code is harder to read than it should be. When the sheet is hidden, it captures the listener into a local variable that nothing ever uses. The navigation-display code calls its parsed document by a cryptic two-letter name. Please tidy both spots so the intent is obvious, with no change in behavior, so future maintainers don't have to puzzle over them.

In the bottom sheet callback, the STATE_HIDDEN branch assigns `listener` to a local `dismissListener` and then calls `dismiss()`. The local is never read afterwards. It is dead code, and it probably also draws an unused-variable warning. It hints that someone meant to notify the listener around dismissal, but nothing does. I won't add a notification here, because that would change behavior and this is meant to be a pure cleanup. Whatever `dismiss()` does with the listener stays as it is, so I just drop the unused local.

In `displayNav`, the `NavDoc` converted from `navMap` is named `nd`. It is used to override the title when `targetFragment` is non-null, to find the fragment class through `navDirectionsType`, and to put the serialized doc under `NavFragment.ARG_NAV_DOC`. I rename it `navDoc` everywhere in that scope. The rename is local to the method, so nothing outside needs to change. The try/catch structure stays exactly as it is, including the early return on IllegalStateException and the outer catch. No new test is needed since behavior is unchanged. Existing tests covering hide-to-dismiss and nav fragment creation should still pass.